The sticker shop's "mine" tab lets a user hide one of their purchased packs with a delete button on each row, and then bring it back with the same button, which should switch to a restore icon. Today no end-to-end job covers this round trip. Nothing checks that tapping the button really changes the pack's visibility on the server, or that the row stays listed with the right icon in each state. I want a job test for hiding and restoring a pack, so this flow can't quietly break against the real backend.

The existing jobs in StickerShopJobsTest sign up an account, open the shop, pick a tab with `tab(openShop(), n)`, pull to refresh through `JobSupport.swipe`, and wait on rows with `rows(...)` and `await(...)`. The pack-visibility toggle on the purchase row's `delete_purchase` ImageView isn't exercised yet. So I'm adding job72. It buys product 1 for free through the account's REST helper, opens tab 1, refreshes, and waits until the "Animals" row appears. Then it grabs the delete button from the first child of `recycler_purchase` and asserts it is shown before clicking it.

For the outcome, I check both the server and the UI. The server is the source of truth for hiding. I add a small helper that GETs `market/get_my_product/` and pulls out the `is_visible` value with a regex. That keeps the test independent of any JSON model. The helper wraps the IOException in an AssertionError so it can run inside the `await` lambda. Its regex takes the last `is_visible` field, which is only sound because this account owns exactly one pack. I say so in the comment.

On the UI side, the row should stay listed after hiding. I re-check with `rows(mine, "Animals")`. The icon should flip to `ic_restore`, then back to `ic_delete_purchase` after the second click. I read the icon through Robolectric's `shadowOf(drawable).getCreatedFromResId()` instead of comparing Drawable instances, which is why the new static import and the ImageView import are needed.

One edge case: I reuse the same `delete` view reference after each click. That assumes the adapter rebinds the row in place rather than recreating the view. If the icon assertion proves flaky, I'll need to re-fetch the child.